When the sort dialog is opened from the home screen under a tag other than the one it was first built around (here "Sort"), its tabs should still match the two sorting pages it actually serves, with the second tab labelled "Date". Otherwise the dialog misrepresents its sorting choices.

SortDialogFragment probably decides which pages and tab titles to build from the tag it was shown with, and its tab setup may not fit the "Sort" tag. That would leave the tab strip out of step with the pages behind it: a wrong tab count, a wrong or missing title, or a failure while binding the tabs. I need to check where the tab list and the pager's page count are decided and make both come from one source for every tag, rather than special-casing "Sort" in the tab code.

The test opens the dialog on a HomeActivityUpdate via the supporting fragment manager with the tag "Sort", looks it up through the existing dialog helper, and checks that tabLayout has two tabs and that the tab at index 1 reads "Date". That pins both the count and the ordering. The other tag paths already covered in this class should still pass, so the comparator tests and existing dialog tests are my regression check.